Task scripts cannot give the hero experience. A scripted event, such as an enemy's death in a stage, can drop loot the way a chest does, but it cannot award experience the way a kill does. Kills driven by scripts should grant experience too.

The interpreter in Task steps through a program's byte code by pc. Each opcode reads its operands from p and then advances pc. DROP takes a single operand byte, a drop table id, and passes it with the owner to ItemData.spawnEntities. No opcode touches experience. So a script that ends a kill can hand out loot but has no way to feed Game.addProgress. I am adding a new opcode numbered 12, after DROP. It takes one operand byte and calls Game.addProgress. It advances pc by 2, the same as DROP. I mask the operand with 0xFF so values above 127 are not read as negative. That caps a single award at 255, which should be enough. Later I can add a two-byte form if bigger awards are needed.

The scripts in /d/task.hy need the new opcode placed after the kill's DROP so that kills give experience. The fight test should check that Game.progress goes up after the enemy dies, as well as checking that the herb drop still arrives.